Across the app's screens and adapters, visibility is toggled with bare integers such as setVisibility(8) or setVisibility(cond ? 0 : 8). These are hard to read and easy to get wrong, which is why some comments have to explain that 8 means GONE. Visibility calls should read as visible or gone at a glance, with no change in behavior.

In ResultChartFragment, the segmented tabs are hidden with 8 when there is at most one tab and shown with 0 otherwise. The refresh method that picks between the games list and the chart pane sets gamesPull and pane with the same raw 0 and 8. The same pattern appears in other screens. BetSlipFragment uses it for the header slot, the in-cart line, the controls, the session toggle and the open note. It also shows up in the history pager, the chart heading in ChartResultHandler, and the wallet and history adapters. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that mapping. Mixing up GONE with INVISIBLE (4) would only show up as a layout glitch.

I'm swapping each literal for View.VISIBLE or View.GONE and keeping every condition and branch order exactly as it is, so behavior cannot change. Files that lack the import need android.view.View added; ChartResultHandler is one. I'm not adding a helper like setVisible(view, boolean). Some calls put GONE first and others VISIBLE first, and flipping those conditions would make mistakes more likely. The constants compile to the same values, so a test only needs to confirm that the tabs hide when there is a single tab and that the list and pane still toggle together.